The task-monitor adapter, and the other code that reads view-binding fields, wraps every binding access in a redundant cast: `(Group) binding.progressGroup`, `(TextView) binding.statusMessage`, `(ProgressBar) binding.progress`, `(View) holder.itemView`, and so on. The bindings already expose these fields with their proper types, so the casts add noise, hide the real types from the compiler, and keep an otherwise unused `ProgressBar` import alive. I want the bind and recycle code to read the binding fields directly, with no casts, and with no change to what any item shows or how it behaves.

Right now `onBindViewHolder` in `TaskMonitorListAdapter` casts the holder once to `DestinationViewHolder`. After that, every field it touches on `TaskItemBinding` is cast to the type it already has. `progressGroup` becomes a `Group`, `statusIcon` and `statusButton` become `ImageView`, `statusMessage`, `message`, `subMessage`, `source`, `destination` and `progressPercent` become `TextView`, and `progress` becomes a `ProgressBar`. Even `holder.itemView` is cast to `View`. `onViewRecycled` does the same thing with `holder.binding.icon`. The `ProgressBar` import is there only for one of those casts.

These casts come from treating binding fields as untyped, but the generated binding classes declare them with concrete widget types. The casts do nothing at runtime. They do make the code harder to read, and if a layout ever changes a widget's type, the cast pushes the failure to runtime. Without the cast, the compiler would catch it. The same pattern shows up in `DownloadTaskAdapter`, `TaskListUpdater` and `TaskFragment`, where `monitorUploadLayout` and `monitorDownloadLayout` are cast to `MonitorDownloadBinding`. I'll clean those up too so the codebase reads bindings one way.

I'm keeping the change narrow. The code also hints at broader tidying: the raw `0` and `8` visibility values instead of `View.VISIBLE` and `View.GONE`, the throwaway locals like `group`, `group2` and `group3`, and odd names like `taskLabelInfoResId` for an `ImageView`. All of those could be cleaned up, but doing it here would mix a purely mechanical change with ones that need more care. The mode branches are order-sensitive. The `group4` line overrides the per-mode visibility, so only mode 1 ends with the progress group shown. I want that logic untouched, with the same calls in the same order, so the change is easy to check as behaviour-preserving. Where a local exists only to hold a cast result, I keep the local and drop the cast. Where the cast sits inline, I call the method on the field directly.

There are a few edge cases. Once the casts go, each field has to really have the type the code uses, or the build fails. That is exactly the safety I want, but I need to confirm it for every field I touch, including `pathGroup`, `icon` and `errorMessage`, and `reworkButton` in the download adapter. The null-item early exit, the `-1` check from `getTaskActionTextRes` that leaves a recycled label in place, and the negative-progress case that shows "0%" while the bar gets the raw value all stay exactly as they are. So does the Glide `clear` call in `onViewRecycled`, which now just receives the uncast `icon`.

Beyond the adapter, imports that only served casts become unused and should go. Here that is `ProgressBar`. In `TaskListUpdater` it is `ProgressBar` and `TextView`. In `DownloadTaskAdapter` it is `ProgressBar` and `Group`. In `TaskFragment` it is `Toolbar`. `TextView` and `ImageView` stay in this file because they are still used as local types. In the other files I have to check each remaining import before I delete it. The unseen files may carry the same pattern, so they probably need the same pass.

No test should see a difference, because nothing observable changes. The useful coverage is binding a task item in each mode (0, 1, 2) and checking visibility of the progress group, status icon and message. A test should also check the text and colour chosen for "canceled" and "warning", the "0%" text for negative progress, and hidden paths when either directory is empty. The main guard, though, is that the module compiles with the casts gone, since that proves the binding field types line up.